The result-screen ad providers give the same constructor parameters and the onAdClicked flag different, misleading names in each activity. In CoolerResultActivity they read facebookAdId, customAdId, largeAd and isGoogleAd. They should match the naming the sibling result screens use, so readers aren't misled about what each argument means.

CoolerResultActivity's inner ResultAdProvider passes six constructor arguments straight through to DefaultAdProvider. Its names (facebookAdId, admobAdId, admobAdType, customAdId, largeAd) suggest meanings that probably don't match what the base class expects. The onAdClicked parameter is called isGoogleAd, but nothing in the method I'm touching reads it. The flag's meaning comes from whoever calls it. BatterySaveResultActivity's provider uses yet another set of names (facebookId, refreshBtnId, facebookFullScreen, isFinishScene) for the same slots. Three vocabularies for one API is confusing.

I'm settling on fbKey, admobKey, admobType, label, banner and forced. I'm applying them to both activities rather than adopting either existing set, since neither set is consistent with the other. This is purely a rename. Argument order and the super call stay the same, and the featureCount check in onAdClicked is untouched. It's worth checking DefaultAdProvider's own declarations and any other subclasses so the names really line up. No behaviour changes, so a compile and a smoke check of ad clicks on both result screens should be enough.